The expense network serializers in com.drarevel.crm.data.network, starting with the one for OwnerExpenseCreated, are written against local placeholder types instead of the real kotlinx.serialization and Kotlin runtime APIs. They also call shouldEncodeElementDefault without saying which element is meant, so the format cannot decide per field whether a default value is written. These serializers should build and run against the actual library, ask about defaults for the specific element being encoded, and report an unexpected element index during decoding as a proper serialization error. Encoded output must not change otherwise.

The OwnerExpenseCreated serializer currently imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from an unnamed package. It marks the class with @SynthesizedDeclaration. It sends an unknown index to Assertions.throwUnknownIndex and returns EmptyTypeSerializers.EMPTY from typeParametersSerializers. On encode it writes id unless shouldEncodeElementDefault(serialDescriptor) is false and id equals "". That call passes only the descriptor, and the real CompositeEncoder method also takes the element index, so as written it cannot resolve against the library and asks no question about a specific field.

I will point every import at its real home. The encoder and decoder types come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and the generated-serializer helpers and StringSerializer from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check passes index 0, which is id's slot and matches the encodeStringElement call that follows it. For the unknown-index branch I call SerializationErrors.unknownField(position). The code returns null right after that call, so I still need to confirm the helper actually throws. The @SynthesizedDeclaration marker becomes plain @Deprecated, which needs no import. I am keeping this to a swap of the dependencies. I am not reworking the hand-written decode loop or the mask handling. The encoded shape should stay as it is: an empty id with defaults off still produces an empty structure.

The sibling serializers need the same treatment: OwnerExpense, OwnerExpenses, OwnerExpenseTarget and probably others. Each shouldEncodeElementDefault call there must carry its own index, 0, 1, 2 and so on in field order. Reusing 0 everywhere would quietly tie every field to the first one. OwnerExpense also replaces PathDataUtils.wrapIfNeeded with BuiltinSerializersKt.getNullable for its two nullable strings. The lists compared against EmptyList now use kotlin.collections.EmptyList, and that comparison should still hold for the lists these classes produce by default.

A test should encode OwnerExpenseCreated with id "" under a format that omits defaults and expect an empty object. With encodeDefaults on, it should expect id to be written. A round trip of a non-empty id should give the same value back. Decoding input that yields an index other than 0 should throw instead of returning null. typeParametersSerializers should return an empty array.